The shopping order fragment has three rough spots. It crashes when it is created without arguments. It shows duplicated or stale pages in its pager when its view is rebuilt. It fails silently when confirming receipt of an order fails. The fragment should open without arguments, keep exactly the two order pages, and tell the user when confirming receipt fails.

In onCreateView, mIndex is read with getArguments().getInt("key") without checking the arguments. A fragment built through its constructor rather than newInstance has null arguments, so that call throws. I'll guard it so the arguments replace mIndex only when present, and otherwise the constructor's value stands. I'll also update the comment to say so. initView appends waitPayView and hasPayView to mViewList, and the list probably lives as a field that outlives the view. Each time the view is recreated, for example after returning from the back stack, the list grows to four or more pages with stale views. Clearing it before the two adds keeps it at exactly two pages. This is simpler than rebuilding the field. The confirm-receipt requestError callback is currently empty, so a failure looks like nothing happened. I'll show a toast through ToastManger.showToastInUiThread with "确认收货失败!", since the callback may not run on the UI thread.

A test should open the fragment with no arguments and check that it keeps the constructor index. It should recreate the view and check that the adapter still reports two pages. It should also simulate a failed confirm-receipt request and check that the toast appears.